The member header view holder toggles visibility of the membership time description through an opaque helper call, `aa.a(view, true)`, whose meaning is unclear to readers. The visibility handling should read plainly, with no change in behaviour, so the code is easier to maintain.

In the BLUE vip branch of `MemberHeaderViewHolder`, both paths make `memberTimeDescTextView` visible by calling `aa.a(memberTimeDescTextView, true)` from the kandroid package. That is the path taken when `current_vip_info.end_time` is non-zero and also the path where it is zero and a formatted expiry text is built. The name `aa.a` says nothing about what it does, but the kandroid library already offers a `visible` extension property on views. I'll import `com.pawegio.kandroid.visible`, replace the `aa` import, and assign `memberTimeDescTextView.visible = true` in both places.

This only holds if `aa.a(view, true)` really means "set visible". I should confirm that before swapping it, and check whether other files still use `aa`. The unused `text` local and the FragmentActivity cast stay as they are. A test should check that the description view is VISIBLE for BLUE members, both when `end_time` is zero and when it is non-zero.